When saving the personal info edit screen, the "feeling" text is copied into both the local user bean and the edit request with a needless string conversion. This cleanup pass aims to remove such redundant steps so the save path stays simple and consistent.

On save, the handler copies name, company and phone straight into mUserBean and userEditBean, but for the message field it calls feeling.toString() in both places. feeling is probably already a String, so the call adds nothing. It only breaks the pattern of the neighbouring fields. The same cleanup applies elsewhere, for example dropping a pre-initialised boolean and a throwaway alias of response in the verification activity. I assign feeling directly in both spots. Keeping the two assignments identical means the cached bean and the request bean cannot drift apart.

One behavioural edge needs care. If feeling could ever be null, toString() would have thrown at this point, while a direct assignment passes null on into message. I still need to check how feeling is built and whether a null message is acceptable downstream. A test should save with empty and non-empty feeling text and confirm that both beans carry the same message value.